The Shopify response wrapper's flag is named as if it meant success, yet it is set when the response carries errors. The automatic-products loader needs a comment just to explain the inversion. The flag, its field and the page-info accessor should read as what they mean, with loading behaviour unchanged and consistent across the product loaders.

Today run() casts query to FetcherHolder and reads its result field. If success is true and StartupManager.isAccessDenied(query) is false, it logs through ErrorLogger and marks loading as failed. Otherwise it reads the items. The comment admits that a "successful" response is treated as an error, so the flag really means the response has errors. I could make success truly mean success and negate every check. But that changes what the producer sets and touches each caller, and one missed negation would silently invert a loader. Renaming the field to response and the flag to say it has errors keeps every condition as it is, and the misleading comment can go.

The page-info accessor is also being renamed, so the hasNextPage check inside the pagination branch has to use the new getter. The other product tasks and runnables read the same holder and flag, so they must switch in step. Tests should check four things: an error response that is not access-denied is logged and marks loading, an access-denied error still reads items, an error-free response reads items, and fetching continues only while items.size() is below showcase.limit and a next page exists.